Several test classes each keep their own copy of "log in through the login screen and open the Dashboard it starts". Each copy waits for something different before returning: a balance text and subtitle, static fields such as Dashboard.mobileNo, FragmentPageHome.balanceAmount or Dashboard.firstName. The copies drift, and their waits depend on details of the screen. I want one shared way to reach a logged-in Dashboard from any test. It should wait until every reply that Dashboard and its home screen asked for has arrived.

Today DashboardTest, SendAlcTest, ProfileTest and TransactionHistoryTest each define a helper that calls LoginActivityTest.open and logIn, takes the started Dashboard intent with StubBackend.awaitStarted, and builds the activity. Each one then waits on its own condition. Some reset static fields first so the wait means something. DashboardTest polls the wallet balance text and the action bar subtitle. The others poll FragmentPageHome.balanceAmount, Dashboard.mobileNo or Dashboard.firstName. Each of these is a guess at which reply comes last. If Dashboard gains another request, these helpers can return early without any warning.

I am putting a single public static logInToDashboard(mobile) on LoginActivityTest, next to open and logIn, and making those two public as well. It logs in with "demo123", builds Dashboard from the started intent, and calls StubBackend.awaitReplies() so it waits for all outstanding replies instead of polling one field. It returns the ActivityController, so callers that want the activity call get(). I put it here rather than keeping the one in DashboardTest because login is where the flow starts and the other tests already reach for LoginActivityTest. awaitReplies probably needs to be added to StubBackend or checked there. Every old call site switches to the shared helper, and the now unused FragmentPageHome imports go away. The existing dashboard, profile, send and history tests should still pass. Their asserts on balance, referral code and KYC state check that the wait covers those replies.